Two Robolectric test classes each simulate a pull-to-refresh in their own way. MatchScreenTest has a private helper, and CalculatorTest has its own inline copy. Both reach into SwipeRefreshLayout's private listener field by reflection. The duplication means any fix or change to how a pull is simulated has to be made twice, and the two copies already differ in how they report reflection failures. I'd like one shared way to pull a refresh layout in tests. It should turn the spinner on and then fire the layout's own listener, and both test classes should use it.

Right now MatchScreenTest has a private static pull(SwipeRefreshLayout) that uses java.lang.reflect.Field to read "mListener", calls setRefreshing(true), and then invokes onRefresh(). It declares throws Exception. CalculatorTest's pull(BaseFragment) finds the layout by R.id.swipeRefreshLayout and does the same steps in a different order: it sets the spinner first, then does the reflection inside a try that wraps ReflectiveOperationException in an AssertionError. Both tests rely on this because the spinner animation that would normally call the listener at the end of the gesture does not run in these tests. So they fire the listener directly.

TestSupport already holds shared helpers such as the looper idling, so I'll put one public static pull(SwipeRefreshLayout) there. I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field access. It reads the private field in one call, and it should throw an unchecked exception on failure, so callers need neither a throws clause nor a try/catch. The order stays spinner first, then listener. That matters for tests that expect the listener, or the code it triggers, to turn the spinner off afterwards. One example is CalculatorTest's assertFalse(layout.isRefreshing()).

Callers then need updating. The four pull sites in MatchScreenTest become TestSupport.pull(...): live, odds, xi and the xi.refreshLayout case. The private helper and the now-unused Field import go. In CalculatorTest, pull(BaseFragment) keeps its lookup, its assertion and loaded(f), and delegates the middle to the shared helper. Its Field import goes too. MatchScreenTest's own throws declarations on its test methods can stay; they're harmless. TestSupport gains imports for SwipeRefreshLayout and ReflectionHelpers.

The edge case is a layout with no listener attached: the cast yields null and onRefresh throws. That's acceptable, because a test pulling a layout nobody listens to is itself a mistake. No new test is needed. The existing refresh tests already pin the behaviour down: "rates again", "odds again", "players again", the unchanged row count after refresh, and the spinner off afterwards. They should pass exactly as before.